On the add-card screen, tapping the CVV information icon (when accessibility is off) opens the CVV help as a bottom-sheet popup. Other screens, such as the taxi subsidy scheme screen, already show this kind of help as a balloon tooltip pointing at the icon. The CVV help should appear the same way: as a balloon anchored just below the information icon. It should keep the card-specific image and text for Cabcharge and credit/debit cards. The accessibility dialog path and the dismiss behaviour should not change. The aim is a consistent help-popup experience across the app.

Today AddCardActivity lazily builds its CVV help through CvvInfoSheetProvider. The provider asks CvvInfoSheetFactory for a BottomSheetDialog inflated from R.layout.cvv_info_dialog. It then finds iv_card_image and tv_description in the content view and fills them according to paymentType; for anything other than Cabcharge or credit/debit, the layout defaults stay. The click handler branches three ways. With accessibility enabled, it shows the plain Dialog if that isn't already showing. With accessibility off and the sheet not showing, it shows the sheet at ivCvvInformation through the default-argument bridge showAt$default with mask 6, so the x and y offsets keep their defaults. Otherwise it dismisses both.

The need is purely presentational: this popup should be a com.skydoves.balloon.Balloon like the one TaxiSubsidySchemeActivity uses. I would rather have the factory produce the Balloon than build one inline here. The subsidy screen currently goes through its own BalloonBuilder, so I am pointing both screens at one factory entry point. That keeps the balloon styling in a single place instead of two builders drifting apart. The factory needs a balloon-producing method taking the same lifecycle owner, context and layout arguments as the sheet version.

Inside this activity the changes are mostly type swaps. The provider's Lambda and Function0 generic, its return type, and the getCvvInfoSheet cast all move to Balloon. The content customisation keeps working as long as Balloon exposes getContentView() returning the inflated layout; I'll confirm that it does. The show call becomes Balloon.showAlignBottom$default with the same anchor and mask 6, so it still uses the default offsets, now aligned below the icon. I still need to check that the showing check and dismiss() behave on Balloon the way they did on the sheet, because the toggle branch depends on both. The accessibility Dialog path stays as it is.

Tests should pin down several cases. With accessibility off, tapping the icon shows a balloon anchored below ivCvvInformation. The Cabcharge and credit/debit variants show their specific image and description, and another payment type keeps the layout defaults. Tapping again while it is showing dismisses it. With accessibility on, the dialog still appears instead. I would also check that the subsidy screen's balloon still inflates tss_member_info_dialog correctly through the shared factory.